Search results and other list rows that show a group chat (a discussion) have no way to get a proper group avatar; only per-user avatars can be shown. A discussion row should show the group's stored avatar, or a group placeholder when none is known.

Right now `AvatarHelper` only knows how to show a user's avatar. It goes through `UserProfileManager` with a `UserCallbacks` whose `onFailure` does nothing. A discussion session has no user behind its identifier, so routing it through that path is wrong. The contact list helper that binds a `ChatSession` needs a separate branch for `SessionType.Discussion`. I don't want a network round trip for each row. The discussion is probably already stored locally, so I read it with `DiscussionDbService.getInstance().queryDiscussion(discussionId)` and pass its `mAvatar` to `ImageLoader.displayImage`.

The main edge case is a discussion that isn't in the store. In that case I pass a null URL and rely on the `ImageLoader.getOptions(R.mipmap.default_groupchat)` options to show the group placeholder. A stored discussion with a null `mAvatar` probably falls back the same way. I keep the `grayOffline` and `round` parameters so the call matches the user-avatar one. This body doesn't apply them yet, so that still needs a look.

Tests should check three cases:
- A stored discussion's avatar URL reaches the view.
- An unknown id gives the placeholder.
- Neither case throws.